The Installation helpers that read and write the installation ID file leak their file handle when an I/O error happens partway through. A failed read or write leaves the RandomAccessFile or FileOutputStream open. The file should always be closed, whether the operation succeeds or fails.

Right now readInstallationFile opens a RandomAccessFile, allocates a buffer of f.length() bytes, calls readFully, and only then calls close. If readFully throws, for example with an EOFException because the file shrank after the length check, close is never reached. writeInstallationFile has the same shape: if out.write throws, the FileOutputStream stays open until finalization, if that ever runs. I want both methods to release the handle on every path while still passing the IOException up to the caller unchanged.

I'll wrap the body after each open in try/finally and call close in the finally block. In the read method, the return inside the try is fine because finally still runs. I'm avoiding try-with-resources because the project probably targets an older Java level, which still needs a look. Plain try/finally also keeps the change small. The construction of each file object stays outside the try, so a failed open has nothing to close. One difference from the old code: if both the body and close throw, the exception from close replaces the original one. I accept that. A test should make the read or write fail partway and check that the stream was closed and the IOException still propagated.